When a citizen signs in a second time on the same device, the app should still show the server's full configuration: the dashboard cards, the complete drawer menu, the session timeout and the PIN length. Today the tests only cover the first sign-in. The drawer check is also loose. It would not catch a missing Messages, Other income or Settings entry, a duplicated entry, or Sign out ending up somewhere other than last. I want the landing screen's checks to be strict and reusable, so that the second sign-in path can be held to the same standard.

Right now `dashboardCardsAndDrawer` signs in, waits for the case and payment cards, and collects the drawer titles. It then asserts that Dashboard comes first and that Cases, Payments and Sign out appear somewhere. After that it taps Cases and waits for the cases list. All of this sits inside one test, so no other test can reuse the check that the landing screen is fully built. The drawer assertion is weak too. If the app's own screens got appended twice, or the server's menus were lost and only some entries remained, the `contains` check could still pass.

I'll move the dashboard and drawer checks into a public static helper that takes the activity and returns the titles. The Cases-tap part stays in the test, and it uses the returned titles to find the Cases item. I'm not duplicating the assertions in the sign-in test, because the two copies would drift apart. Inside the helper I'm tightening the drawer rules. Dashboard must be first and Sign out must be last. The drawer must contain Cases, Payments, Messages, Other income and Settings. A `HashSet` size comparison catches any entry that appears twice. A repeated sign-in that merges saved and fresh menus is a plausible way to get duplicates, so the duplicate check is the one that matters most here.

The sign-in test gets a new case that signs in twice and passes the second landing activity through the helper. It also checks that the timeout and PIN minimum length keep the server's values, 900 and 4; without the configuration the PIN length would fall to 0. The fix that makes the app read its saved configuration when the server sends none lives elsewhere and still needs a look. The other screens' tests are being tightened in the same spirit, checking for code-table texts instead of raw codes.